The connection-loss test ends by checking that an internal "connection returned" event is posted on the event bus after a connection-check job runs. That ties the test to plumbing rather than to what the listener experiences. I want the second half of the scenario to describe behaviour instead. When the connection comes back, pressing play again should start the stream. The player area should show the programme that is on air now, even if it changed while the device was offline. The test should be renamed to say this, so it keeps guarding behaviour if the internals are reworked.

Today `aDeadConnectionStopsThePlayerWithAMessageAndItsReturnIsAnnounced` first points the connectivity probe at a dead socket. It checks that the service stops playing and that `error_no_connection` appears among the main screen's texts. Then it registers a `ReturnedListener` on `EventBus`, restores the probe URL and queues a `CheckInternetConnectionJob` through `VaughanJobManager`. It asserts exactly one `ConnectionReturnedEvent` arrived, then unregisters the listener and closes the dead socket in a `finally`. That second half only proves an event was published. It says nothing about whether the app actually recovers, and it would break on any rework of how connectivity changes are signalled.

I'm replacing it with a user-level recovery check. To make "refreshes the screen" observable, I switch the schedule to `onAirAllDay("pr-cine")` before restoring connectivity. That models the radio moving on while the device was offline. Then I restore the probe property, close the dead socket and call `houseAdJustShown()`, which probably keeps an interstitial from getting in the way of the tap. Next I click `R.id.player_button` and wait for jobs. The assertions are that the service is playing again and that the texts under `R.id.player` include "Cine y series en versión original". That proves the player shows fresh programme data rather than the stale `pr-aula` entry. The socket no longer needs a `finally`, since nothing registered needs unwinding, so I close it inline before the click.

With the listener gone, the `EventBus`/`Subscribe`, `ArrayList`/`List`, `ConnectionReturnedEvent`, `CheckInternetConnectionJob` and `VaughanJobManager` imports become unused and go. No production code needs to change for this. I should still confirm the app already refetches the programme when play is pressed after an outage. If it doesn't, the new assertion on the player text is exactly what should fail.